Several SDK checks in the permissions library compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. The status-bar setup in the permission stepping-stone activity is one such place. The branches should name the platform releases they mean so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In NoxPermissionSteppingStone, the non-full-screen path chooses its status-bar handling from the SDK level. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 and above it only adds the translucent-status flag. The Chinese comments already say "5.0" and "4.4", so the numbers are meant as LOLLIPOP and KITKAT. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so no branch changes. The same cleanup goes into the other SDK checks: FloatWindowRequest uses KITKAT and M, PermissionRequest uses M, and the settings-intent code uses GINGERBREAD and FROYO. That code also moves the hard-coded details action string to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other files change as well, so any bare SDK number I miss still needs a look.

The constants are compile-time values, so older devices see no runtime difference. The only risk is picking the wrong constant, for example confusing >= with < or an off-by-one code such as KITKAT_WATCH. A check that each constant matches the old literal pins this down. A test can pin the status-bar branches at API 19, 20 and 21.